The batsman and runs lines in the game info overlay come out far too large on high-density screens. The dimension resource is read in pixels but then applied as a scaled-pixel text size. The text should look the same physical size on every device, as the resource intends.

Right now outcomeTextSize comes from getDimensionPixelSize on game_info_overlay_text_size. That returns raw pixels, already scaled for the screen's density and font scale. The value is then halved and passed to setTextSize on batsmanText, floored at 16, and the runs line is handled the same way with a floor of 15, as the comment says. The single-argument setTextSize treats its number as sp. So the density factor gets applied twice, and on an xxhdpi device the text is roughly three times too big. Dividing by getDisplayMetrics().scaledDensity turns the pixel value back into sp units. The halving, the floors of 16 and 15, and the comment's examples (40 gives 20, 24 gives 16 and 15) then hold in the units they were written for.

I could instead call setTextSize with TypedValue.COMPLEX_UNIT_PX. But the Math.max floors are sp values, so comparing them against pixels would be wrong. Converting once at the source keeps every use consistent. scaledDensity includes the user's font scale, which matches what getDimensionPixelSize applies to sp dimensions. If the resource is declared in dp instead, the result will shift a little when the font scale is not 1; that declaration still needs a look.

The integer rounding in getDimensionPixelSize is harmless here because the division is done in float. A test should check that with density above 1, batsmanText's size in pixels equals half the resource's pixel value, or the floor when that half is smaller.